The merchant info card in a recycled list shows stale content from an earlier binding. When a merchant has no logo, the old logo and its click action remain. When every text line is blank, the old text stays. When the disclaimer is empty, tapping the button still opens the previous merchant's disclaimer. Every bind should reflect only the current data.

This view holder is reused, but on the "absent" branches the bind method leaves some views unwritten. When there is a logo, it sets the image and a click listener that opens the merchant URL through intentFactory. With no logo it does nothing, so the prior drawable and listener survive. For text lines, a non-empty list whose lines are all empty leaves lineBuilder empty, and the code skips setting text, so infoText keeps whatever was set before. An empty disclaimerText makes disclaimerIcon INVISIBLE but leaves the old click listener on disclaimerButton.

The fix is to add explicit else branches that reset state. I clear the logo drawable and its listener, set infoText to an empty string when nothing is built, and null the disclaimer button's listener. I keep the current visibility rules: INVISIBLE for the icon, and a blank-only list still leaves the text visible. That way the layout does not change. I also update the comment about all-empty lines so it says the text is cleared. Tests should bind a full item and then a sparse item to the same holder. They should then check that there is no drawable, that the logo and disclaimer button have no click listeners, and that the text is empty.